Renderer tests cannot check what actually ends up on screen. They can only read status text and chat output. We need a way for tests to grab the rendered frame's pixels, so they can assert that effects, the sky and world modes change the image where expected and leave it unchanged elsewhere.

The test harness in TestGame can drive the game through run(). A "frame <path>" line renders a frame and writes a PNG, but the harness hands nothing back that a test can compare numerically. I plan to reuse that same "frame" command so a real frame is rendered. After it, I bind the main render target from game.minecraft().getMainRenderTarget() and read its colour with glReadPixels into an int array. I use BGRA with UNSIGNED_INT_8_8_8_8_REV so that each int already reads as ARGB, then mask off alpha to get 0xRRGGBB. Reading back into memory is better than parsing the PNG from disk: it is simpler and skips a decode step.

GL puts row 0 at the bottom, so I document that, and tests index as row * width + column with it in mind. Alpha can differ between frames even when colours match, which is why it is dropped. The new renderer tests should pin down that the centre pixel changes once something is spawned while a corner pixel stays the same. They should also show that the sky mode changes both pixels, and that the UBO backend draws the same scene as the SSBO one.